Several screens set up and tear down Universal Image Loader through single-letter calls such as `g.a().a(config)`, `j(context).a(4).b(4)` and `a.b.a.b(cacheSize)`. Nobody can tell from these which setting is the thread pool size, which is the thread priority, or which call clears the memory cache versus the disk cache. This makes the code hard to review and error-prone to change. The loader should be configured and cleared through the library's documented public API. Cache sizes, thread settings and clearing behaviour should stay as they are. The R import in the main silk fragment should also come from the right package.

Today `MainSilkFragment` builds its loader configuration from a memory cache sized at one eighth of `maxMemory()` in kilobytes. It creates an object of type `core.h` via `core.j(context)`, calls `.a(4)`, `.b(4)` and `.a(new a.b.a.b(cacheSize))`, then `.a()`, and hands the result to `core.g.a().a(...)`. In `dismissLoading`, when `resumeTrack` is set, it calls `g.a().d()` and `g.a().c()`. Reading these, I map them to the library's public names: `ImageLoaderConfiguration.Builder` with `threadPoolSize(4)`, `threadPriority(4)` and `memoryCache(new LruMemoryCache(cacheSize))`, then `build()`, then `ImageLoader.getInstance().init(...)`. `d()` becomes `clearMemoryCache()` and `c()` becomes `clearDiskCache()`. The mapping has to keep argument order and values exactly, so the 4/4 split and the cache size stay the same.

I am using the real API names rather than wrapping the calls in local helpers. The same pattern appears in `LiveWallpaperChooserFragment`, `OneTrackFragment`, `TrackListAdapter`, `CategoryListFragment` and the image preview code, and all of them should read the same way. Those files also need `isInited()`, `destroy()`, `DisplayImageOptions.Builder` setters, the Otto `@Subscribe` annotation, and the `RoundedSquareDisplayer` in place of the old displayer classes. The `R` import here moves from `com.dalbefen` to `com.ralvano`. I still need to confirm that `com.ralvano.R` actually carries every resource this fragment references.

This should cause no behaviour change. A useful check is that after the fragment's setup, `ImageLoader.getInstance().isInited()` is true. Calling `dismissLoading` with `resumeTrack` set should still leave both caches empty. The build itself also tests whether each name was mapped correctly.